The MQ client has error paths that misbehave, and the tests for them are too weak. If Redis accepts the publishing connection but the subscribing side cannot connect, building the factory can appear to succeed instead of failing with a RedisException. A FIFO message whose payload cannot be parsed is logged and then left unacknowledged on the queue, where it can hold up the consumer. Both cases should fail cleanly. The error-path tests should cover both so they stay fixed.

In the Redis client's connect path, the catch block tries to clean up. If that cleanup itself fails, it throws a RedisException. If the cleanup succeeds, it never rethrows the original failure, so construction goes on as if connected. The fix is to rethrow `e` after cleanup. To test it, I need a Redis that accepts only the publishing connection. A ServerSocket on port 0 does this. It accepts one socket and then closes the listener, so the second (subscribing) connect is refused. It writes a null bulk reply ("$-1") as the answer to INFO and then drains input until EOF. With that in place, `new MQFactoryImpl("localhost", port, ...).build()` must throw RedisException. The accept runs on `runAsync`, and IOException is wrapped in UncheckedIOException because the lambda cannot throw a checked exception.

For FIFO, `handleDelivery` catches the IOException from `parseFrom`, logs it, and leaves the delivery unacknowledged. Under a QoS limit, that message probably blocks the slot or comes back after recovery. I want to reject it without requeue, so `handleDelivery` must declare IOException for `basicReject`. The router consumer gets the same treatment, but only for InvalidProtocolBufferException, since its other IOExceptions may not be about the payload.

The redeliver test pins this down. Before subscribing, an admin channel publishes a single zero byte, which is unparsable, to the FIFO queue. The test's existing redelivery expectations then have to hold with that message rejected and never seen again. Other robustness fixes go with this, such as null-safe lookups of publisher callbacks, but this test file only covers the two cases above.